The view models get their coroutine scope through the unclear helper p0_2.g(this). A reader has to guess that it is the view-model scope. We want these call sites to name that scope plainly, in this file and the sibling view models, so the code is easier to follow and maintain.

Today PrinterViewModel builds settingsFlow by passing storeRepository.settings into o0_2.o with p0_2.g(this) as the scope, s0_2.a(2) as the start policy and a default StoreSettings as the initial value. The name p0_2.g says nothing about what it returns. Nothing signals that the flow lives exactly as long as the view model. The other view models use the same helper in the same way.

I want to switch each call to ViewModelKt.getViewModelScope(this) and import ViewModelKt in place of p0_2. I am not wrapping the call in a local helper. The standard accessor already says what it is, and other code will recognize it. This only works if the two are the same scope. I probably have to check that p0_2.g really returns the view model's scope and not some other one. If it does, behaviour should stay the same: same initial value, same start policy, same cancellation when the view model is cleared.

The same swap belongs in PosViewModel, ReportsViewModel, SalesViewModel and TransactionDetailViewModel, including the doc comment there. A test should check that settingsFlow first shows the default StoreSettings, and that collection stops once the view model is cleared.